Transcription code across the app identifies the English and Multilingual speech models with a generic, loosely named key type, ProtoKey. That name says nothing about what the value represents. Model pickers, status labels, size lookups, feedback reasons and completed-transcription state all pass it around, which makes the code hard to read and easy to misuse. The transcription model should be represented by a dedicated, clearly named type from the transcription model manager package, used consistently everywhere a model is referenced.

Right now TranscriptionUiUtils takes a ProtoKey in several places. transcriptionSubtitle uses it to decide that only ProtoKey.Multilingual gets a subtitle and returns null otherwise, so that modelStatusLabel falls back to english_model_summary. getLanguageSize uses it as the lookup key into a MapHolder. modelStatusLabel takes it alongside the download state. The values in play are English and Multilingual, the same ones ModelDownloadUi keys its size table on. The type exists only to name a transcription model, so I'll switch to TranscriptionModel from com.brinevan.core.transcriptionmodelmanager.model and keep the constant names English and Multilingual. That way comparisons and map keys keep their meaning. I prefer this to a parallel wrapper or a conversion layer, which would leave two types for one concept. I'm keeping parameter names such as protoKey as they are to hold the change to types only.

The swap has to land everywhere at once, or things break. That covers ModelItem, the ModelDownloadUi render functions and its languageSizes table, the casts in ComposeLambda3, and the model fields in AskTranscriptionFeedbackReason and CompletedState. Any MapHolder producer keyed by the old type probably needs the same update. Otherwise getLanguageSize would quietly return null. The Parcelable CREATOR for the feedback reason also still needs a look, to be sure it writes and reads the new type. Tests should pin three things. Multilingual gets a subtitle and English gets null. getLanguageSize finds the English and Multilingual entries. Hashing and equality of CompletedState and the feedback reason still hold with a null model.